The solution card on the TTS engine-error page cannot be built directly from its inflated layout. Its binding class is abstract, its constructor expects the caller to find and pass in each view, and the fragment has to reach it through an opaque data-binding mapper call. The card should be creatable from just its inflated root view and still expose its title, subtitle and content layout.

Today ItemBinding is abstract. Its constructor takes an Object component, the root view, and the three views already resolved. It calls super(0, root, component), and it carries a LAYOUT_VERSION constant set to 0 in a static block. TtsErrorFragment.addSolutionBox gets an instance through ViewDataBinding.j with R.layout.tts_err_solution, the inflated view and null. Nothing concrete here implements ViewDataBinding's abstract hooks, so the binding depends on machinery outside this class. I'll make ItemBinding a final class whose constructor takes a DataBindingComponent and the root view. It passes super(component, root, 0), resolves title_view, content_layout and subtitle_view with findViewById, and calls setRootTag(root). Because the layout has no variables or observables, invalidateAll and executeBindings are empty, and hasPendingBindings, setVariable and onFieldChange return false. I'll also drop LAYOUT_VERSION.

This matches what I'm doing for OptionsBinding, ErrorContainerBinding, OptionBinding and OptionViewBinding, so the pattern stays consistent. The fragment then calls new ItemBinding(null, inflatedView), and anything else that used the old constructor or LAYOUT_VERSION probably needs a look. A null component must be accepted. If an id is missing from tts_err_solution, findViewById returns null and the failure only shows up later, in setBackground or setText. A test should inflate tts_err_solution, build the binding, and check that all three fields are non-null and that the root carries the binding tag.